Our Hilt ViewModel binding modules, DaysOffSelectPlaceMviProcessor among them, carry only the plain map-key annotations. Hilt's ViewModel factory needs both the view model map and its key set tagged with its own qualifiers. Without them these view models probably can't be resolved at runtime or fail the build.

Today each `*_HiltModules` class binds the view model into a map with `@Binds @IntoMap @LazyClassKey(...)`. It also contributes a `boolean` key entry through a `@Provides @IntoMap @LazyClassKey(...)` method that returns true. Neither contribution carries a qualifier. That means they go into unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings. Hilt's ViewModel factory probably asks for the qualified maps instead, so our bindings and its lookup don't meet. The likely result is "no view model found" at runtime, or a missing-binding error.

The minimal fix is to annotate the binds method with `@HiltViewModelMap` and the provide method with `@HiltViewModelMap.KeySet`, and import that annotation. Key types and return values stay untouched. Switching to plain `@ClassKey` or hand-writing a factory would diverge from what Hilt expects. The same two annotations go on every such module, including Gallery, Main, Refund, Chat, Popup, Push and others. A test should inject each view model through `by viewModels()` in a Hilt activity and confirm it is created.